Several adapters, fragments and activities import androidx.viewbinding.ViewBindings under the alias ViewFinder. That hides which library call is actually being made, and it differs from how the class is referred to elsewhere. Each of these files should use the class under its real name, with identical runtime behaviour.

Today this player bio adapter imports androidx.viewbinding.ViewBindings aliased as ViewFinder. Its requireView helper calls ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource. The alias adds nothing. It reads like a project-local helper, so anyone tracing the lookup has to check the import to learn it is the AndroidX method. The same alias appears in the stats adapter, MainActivity, the language, incident and Betway adapters, MatchesAdapter, the play bottom sheet and the match detail child fragments.

I'll import ViewBindings directly and change each call site to match. I won't add a shared wrapper, even though requireView-style helpers are duplicated across files. That would change structure and is beyond this cleanup. The null checks and exception messages stay as they are. Other files probably use the alias too and still need a search. No new test is needed: if it compiles, the rename is complete, and the existing missing-view behaviour should stay the same.